Tapping "edit media" on a photo in the add-lifestyle-post screen should open the image editor for that photo exactly as it does now. The editor-launch helper currently sits in a catch-all utility class and should come from a focused editor-launching home instead.

Today `EditMediaHandler.invoke` builds a file URI from `photo.file`, calls `AppUtils.openPhotoEditor(activity, uri, 1004)`, and then tracks "Lifestyle_AddPost_clickEditMedia". The `de.AppUtils` class is a grab-bag. It implements several unrelated interfaces, including the WebRTC audio-track error callbacks, so it is a poor home for launching the photo editor. I want the handler to call an `openImageEditor` entry point on a dedicated `EditorLauncher` in the same package.

I import `EditorLauncher` under the alias `AppUtils` so the call site keeps its familiar shape and only the method name changes. The cost is that a reader may not notice the alias. Renaming every reference would be clearer, but it touches more lines. The request code 1004 must stay the same, because the activity's result handling probably matches on it. The analytics event also stays the same. Any other callers of `openPhotoEditor` elsewhere still need a look and probably need the same switch. A test should check that invoking the handler launches the editor with the photo's file URI and request code 1004, and that it still fires the tracking event.